Toast calls across the app pass the duration as a bare literal 1. Readers have to know or guess that this means a long toast, and some call sites carry comments explaining it. In ToastThenAction, and in the other classes that show toasts the same way, each call should state its duration by the named Android constant for a long toast. The behaviour must not change. The goal is only that the intent is obvious at a glance and stays consistent everywhere.

In ToastThenAction, each branch of invoke() works the same way. It looks up a string resource (toast_action_first or toast_action_second) and checks it for null with Intrinsics.checkNotNullExpressionValue. It then calls Toast.makeText(context, string, 1).show() before controller.resetSaveCommand() and returns Unit. The literal 1 is the value of Toast.LENGTH_LONG, so I swap it for that constant. Nothing changes at runtime: the constant has the same value, and the order still puts the toast before resetSaveCommand(), so the existing comment about the toast appearing even if resetSaveCommand() throws remains true.

I could add a local constant or a helper such as showLongToast. That would add indirection for no gain, because the framework already names this value. The same bare 1 appears in ShowToast, AuthStateEffect, AuthStateContinuation, VersionCheckContinuation, VersionStateEffect, ToastAndRunLauncher, ToastAndLaunch, ContextActionSupplier, ShowToastAction and ToastAction, and I change those as well so that every call reads alike. Some of those files have comments such as "Duration 1 is Toast.LENGTH_LONG". These are now redundant and could be trimmed in a later pass. There is no behaviour to test. A check is still useful: the code should compile, and a grep should confirm that no Toast.makeText call still passes a numeric duration.